The add-phrase dialog in the phrasebook has two problems. First, if the dialog closes while an auto-translation is still running, the user can get a "translation failed" toast even though nothing went wrong; the dialog was just dismissed. Second, tapping the save button more than once before the dialog closes can store the same phrase twice. Closing mid-translation should stay silent, and each tap-to-save should produce exactly one stored phrase.

In AddPhraseDialog, the translate action launches a coroutine. It calls graph.relay.translate, writes the result into zh, catches any Exception to show the "ترجمه ممکن نشد" toast, and clears translating in finally. Cancellation surfaces as CancellationException, which is an Exception, so the general catch probably treats a cancelled translation as a failure and toasts it. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one and rethrow it. That keeps structured cancellation intact, and finally still runs. I prefer this to moving the general catch to a narrower type, because I don't know every exception the relay can throw, and the user should still hear about real failures.

The confirm button's onClick launches addPhrase and only then calls onDismiss. Until the dialog goes away, the button stays enabled, so a second tap starts a second insert. I'll add a remembered saving flag, set it synchronously in onClick before launching, and put !saving into the enabled condition. Setting it before the launch matters, because otherwise two quick taps could both get through. I leave saving set rather than resetting it, since the dialog is dismissed on success. One open question: if addPhrase throws, the button stays disabled and the dialog stays open, which still needs a look. A test should pin down two things: a rapid double tap stores exactly one phrase, and dismissing during translation shows no toast while a genuine relay error still does.